Ad revenue reporting has no application context to read its preferences from. Paid-event reports for ads therefore cannot run. The context should be available once the app starts, before any paid event arrives, so every ad revenue event gets reported.

Today IDPhotoApplication only builds its ApplicationComponent lazily and answers whether ads are on. It does not override onCreate, so nothing hands a context to the revenue code. The new paid-event listener launches AdRevenueReporter on AdRevenueStore.scope. That reporter reads its preferences through AdRevenueStore.appContext, which would stay unset without this step. Setting the field in onCreate, right after super.onCreate(), fills it before any ad can load. The store then holds the application context rather than an activity, so it does not pin a screen in memory.

One option is to give the context to each listener instead. Dc_2 already takes a Context, but the reporter reads from the store, so one assignment at startup is the simplest fit. I still need to check that AbstractApplication's onCreate does not load ads itself. If it does, an event could fire before the field is set. A test should check that AdRevenueStore.appContext equals the application right after onCreate.